The business label download presenter and its fragment are typed against a generic, numbered view contract (SearchView2). That name says nothing about the screen, so it is hard to tell which UI a presenter drives. This screen should have a view contract named after itself, as other presenters are getting.

Today BusinessLabelDownloadPresenter extends BasePresenter<CodeModel, SearchView2>, and its constructor takes a SearchView2 rootView. BusinessLabelDownloadFragment implements SearchView2, and the Dagger factory's provider and its create/newInstance signatures use the same type. The name SearchView2 reads like a leftover from copying another screen. It hides the presenter-to-screen pairing. The same cleanup is happening across presenters such as TattooSearchPresenter, KerryPrintPresenter and ImageFreePieceCreatedPresenter. I'm renaming to a screen-specific contract, BusinessLabelDownloadView, and leaving CodeModel alone.

This is purely a type rename with no behaviour change, so every reference has to move together. That covers the presenter's generic parameter and constructor, the fragment's implements clause, and the factory's provider field, constructor, create and newInstance. The DI module that binds the view probably references the type too and still needs a look. No other users of SearchView2 should be left pointing at it unintentionally. The real check is that the project compiles and Dagger injection still wires the fragment as the rootView.